When a parent service's stored file is copied to its delta service, the old zip entries are carried over by DFSUtil.addOldFileEntries. If the parent file is truncated or unreadable partway through an entry, the error is logged and swallowed. The copy then goes on and writes a file with that entry missing or incomplete, and nothing reports it. An entry that cannot be read in full should make the whole copy fail, so that damaged data is never silently written as if it were complete.

Today addOldFileEntries copies each entry of the input zip into the output zip, skipping names in updatedFiles. It wraps the whole loop in a catch of Exception that only logs at SEVERE and then returns the byte count gathered so far. A ZipInputStream over a truncated file throws partway through the entry (probably an EOFException about an unexpected end of the stream). That exception ends in the log. The caller sees a normal return with a smaller count and goes on to finish writing the delta file. The swallowing is the cause.

The fix is to keep the log line and then rethrow, wrapped in a RuntimeException, because the method signature declares no checked exceptions. Changing the signature to throw IOException would touch every caller. The unchecked rethrow makes the write fail without that churn. The returned count on success stays as it is, and a null input stream still copies nothing and returns 0. The Javadoc says exceptions are swallowed, so it has to be updated. The int total still wraps above Integer.MAX_VALUE, and that is out of scope here. Callers that relied on a partial result now get an exception. I should probably check that each caller lets it abort the write and does not catch and ignore it again.

The test builds a real zip holding one 8192-byte random entry, so deflate cannot shrink it much. It cuts the bytes to 4096 and asserts that addOldFileEntries throws RuntimeException when given a throwaway output stream and null updatedFiles. That pins the behaviour to a short entry actually failing, not to an empty copy.